Several names in the database adapter are misleading or misspelled, which makes the code harder to read and maintain. The settings lookup keeps its result in a variable called dbDate even though it returns any setting value, not a date. The notifications query takes a parameter spelled datePatternt and collects results in a map called returnAtlas, a name that says nothing about its contents. These names should be corrected to describe what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

The method that reads SYSTEM_SETTINGS queries the VALUE column by ALIAS and returns the first string, or null. Its local is named dbDate, probably left over from an earlier use for a stored date. Since the method serves any property alias, I'm renaming it to value. In getNotificationsData, the parameter datePatternt has a stray letter, and its Javadoc @param repeats the typo. The result map returnAtlas groups short descriptions by holiday date, so notificationsData describes it better.

These are purely local renames. The parameter name is not part of the Java signature, so callers compile unchanged, and the query text "DATE=?" stays as it is, including the null handling for "all notifications". The list-building logic keeps the same structure: append to the existing list for a date, or create a LinkedList and put it in the map. The Javadoc must be updated with the parameter so the doc stays correct. I'm not touching the cursor handling. mCursor.close() is still called outside the null check, but changing that is outside the scope of a rename.

The same naming pass covers other files too. Those include dBAdapter fields, the generic MyAdapter classes, a misspelled SQL constant and a snake_case local. Those edits are separate from this class. No new test is needed beyond the existing ones still passing. If there are tests, they should confirm that getNotificationsData with null and with a specific date returns the same map contents as before.